The DI definition objects for the ve SDK refer to scope and parameter-holder types through an `unnamed` package that does not map to the real dependency-injection library, so these definitions cannot compile against Koin. They need to resolve to Koin's actual scope and parameter types so the modules build and register correctly.

Today VeSdkKoinModuleLambda26 implements Function2<DiScope, DiParametersHolder, InternalAnalyticsEventConverter>, and both DiScope and DiParametersHolder come from `unnamed`. That package is probably not real. The class names are Koin-shaped, and Koin's module DSL expects definitions typed as Scope.(ParametersHolder) -> T, so these objects cannot be passed in as-is. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and alias them back to DiScope and DiParametersHolder. That keeps every signature and body untouched. The other choice is to rename DiScope and DiParametersHolder to Scope and ParametersHolder throughout, which touches many more lines for no behavioural gain.

The same import swap has to go into every definition in com.fenriro.sdk.ve.flow.di, plus this one. It doesn't matter whether a file spells the type as Function2 or as a function type, since both resolve the same way. A test should resolve InternalSdkAnalytics.InternalAnalyticsEventConverter from a started Koin module and confirm it builds. Once these compile, no reference to `unnamed` should remain in the code.